Two player commands have names that mislead. `loadQueue` actually fetches the default folder listing from `browser.html`, and `jumpToItem` actually seeks to a time position in the current track. Rename both so callers and readers can tell what each one does.

Right now `PlayerApi.loadQueue()` is a GET on `browser.html` with no path, so it returns whatever directory listing the player shows by default. It has nothing to do with a queue. `jumpToItem` sends `command.html?wm_command=-1` with a `position` query. In `MainActivity` that position is the seekbar's millisecond progress, formatted as a time like "00:01:30". So it is a seek, not a jump to a playlist item. The `RemoteCommands` signature even names its parameter `index`, and `RemoteCommandsImpl` calls it `trackId`, which makes things more confusing.

I'll rename them to `browseDefaultFolder` and `seekTo(position)`. The endpoints and query parameters stay as they are, so the requests are unchanged. Everything else that refers to them has to follow: `RemoteCommands` and its Javadoc, `RemoteCommandsImpl`, the seekbar listener in `MainActivity`, and the null-path branch and comment in `FileBrowserActivity`. Any test or mock that uses the old names probably needs updating too. A test should pin down that each renamed call still hits the same URL with the same query.